The group-buy detail screen should show how many goods its store has, and the home's 拼团 screen should show how many groups the user has made up successfully. Today neither count is checked in the flow, so a broken or missing count could go unnoticed.

The test in GroupBuyTest opens FrgClPintuandetail for "g1" and checks only the title "招牌双人火锅套餐" before tapping into the group list. Later, after the order for "pg1" is submitted, it starts ActClPintuan and goes straight to "my groups". Neither screen is checked for its counts. The detail page should report its store's goods count, and the 拼团 page should report the groups that were completed. I add an expectation for "商品数量2" on the detail screen and "1已拼团成功" on the 拼团 screen, matching labels and numbers joined as rendered.

The supporting code in the screens and the fixture data probably changes elsewhere. The store's goods count has to come from that store, not from global totals. The success count has to reflect the group the confirmed order just completed. The expectations should pin down those exact strings, so that a zero, a missing label or a count from the wrong store fails.